The stale-row observer behind RatingPromptCallback (kind 1) cannot reach the news row's ad state. It needs to read whether the ad body and the ad frame are showing and the reload count, and to update them and the last-ad time. Unset values must read as false or zero, and a row with no keep-ad setting must hide its ad body.

NewsListViewModel keeps its ad state as observable values: `loading` for the ad body, `showBanner` for the frame and `count` for reloads, plus a `lastRefreshTime` field. Those values can be empty, so the kind-1 branch of RatingPromptCallback would have to null-check each one. Per its comment, that branch ignores a null value. A true value with a ready interstitial marks the ad shown, bumps the count and records the time. A false value resets the count to 0. I don't want to change the observables themselves, because other bindings probably depend on them as they are. Instead I'll add a small field-style view over each one. Its get returns a default (false or 0) while the source is empty, and its set writes through.

The last-ad time gets a setter. A nullable "keep ad body" flag starts unset and nothing assigns it, so a stale row hides its ad body. Kind 0 needs its own fix: it should go to `onDismissed` and pass `value == true`, which turns null into false. Tests should check that get falls back to the default when a value is empty and that set reaches the source. They should also check that kind 1 raises an unset count from 0 to 1 and sets the time, resets the count to 0 on false, and does nothing on null.